In the video item binding, the local that holds the video's comment count is named `videoItemDuration`, yet it is filled from `getCommentCount()`. Anyone reading or debugging the bind logic is led to think a duration is being shown. The local should be named for the value it actually carries, so the code stops misleading readers. What appears on screen must stay exactly as it is.

Today `executeBindings` declares `videoItemDuration`, assigns it `videoItem.getCommentCount()` when the item is non-null, and passes it to `TextViewBindingAdapter.setText` on the `duration` view. The behaviour is consistent. Only the local's name is wrong, and that makes the duration-to-comment-count mapping look like a bug when it is the intended data. I am renaming the local to `videoItemCommentCount` in its declaration, its assignment and its use in `setText`. Other bindings are getting the same kind of cleanup, with variables named after the getter they read.

I am not renaming the `duration` view field itself. It probably comes from the layout's view id, so renaming it would mean changing the layout and every reference to it, which is more than this clarity fix is worth. The null-item path stays the same. The local still starts as null, so a null `VideoItem` still clears the text. The dirty-flag handling is untouched. Since nothing observable changes, a binding test that sets an item and checks that the `duration` view shows the comment count, and is cleared for a null item, would still pass.